The response extractor still reads protobuf extensions and builds messages through an older in-house wrapper layer. That layer looks up an extension descriptor, verifies it against the container, and then reaches into the raw extension field set. Related code has moved to the standard protobuf-lite message and extension API, so this extractor no longer fits with it and has to be moved over as well. Every extraction case must return exactly what it returns today: the same default fallbacks, the same empty results when an extension is unset, and the same built text message.

Each extension read in the extractor goes through the same steps today. It passes the static extension, such as AutoplayExtension.extension, through ProtoMessageBase.checkIsLite to get an ExtensionDescriptor. It calls verifyExtension on the container. It then queries container.extensions with hasField or getField using descriptor.descriptor. The raw value is turned into a result through descriptor.fromStored, or replaced by descriptor.defaultValue when it is null. The FormattedText case in case 11 also builds by hand: it calls createBuilder, then copyOnWrite, then reads builder.instance directly and sets presenceBits. All of this is tied to the wrapper layer. The neighbouring classes I am migrating, PlayerResponsePreloader, TimelineHelpers and EngagementPanelPresenter, are dropping that layer in favour of GeneratedMessageLite types.

The standard API already covers what these steps do. The extensions can be held as GeneratedExtension values. The containers answer hasExtension and getExtension directly, and the descriptor exposes getDefaultValue(). That makes the explicit checkIsLite and verifyExtension calls redundant, because checking that the extension belongs to the container is the library's job. On the builder side, I switch to newBuilderForType, copyOnWriteInstance and instance(), and the builder type becomes ExtendableMessageBuilder. That matches the preloader, so the code base has a single way to build messages.

I want a literal translation rather than a rewrite that also tidies the logic. I keep the value == null check with the getDefaultValue() fallback, and I keep the fromStored call. Someone could argue getExtension already supplies a default, but keeping the check costs nothing and preserves behaviour exactly. Whether GeneratedExtension provides fromStored in the form used here still needs a look. The duplicated container lookups in the autoplay, panel, footer and action cases also stay as they are. Merging them would be tempting, but it mixes a refactor into an API migration.

The behaviour that matters is which cases guard on presence. The decoration case near the top returns Optional.of with the default value even when the extension is unset. The autoplay, panel, footer and action cases, and both MenuCommand cases, first call hasExtension. If it is false they leave result null, which yields Optional.empty through ofNullable, or they skip the menu branch. hasExtension has to map onto the old hasField with the same meaning. The comments that contrast case 1 with the autoplay case must stay accurate.

There is also a naming detail. Some default instances change spelling: ItemSection, ButtonRenderer, OverlayRenderer and CommandMessage move to DEFAULT_INSTANCE. ContentSlot, ExtensionContainer, OverlayWrapper, MenuPanel, MenuPanelContent, MenuWrapper and FormattedText keep defaultInstance. In TimelineHelpers, EntryDetail goes the other way. So this is not a blanket rename. Each reference has to match whatever the class declares, and I will check each one as I go. A GeneratedExtension import is needed. Other callers of checkIsLite and verifyExtension across the project probably need the same treatment; I should search for them before removing the old types.

Tests should cover both sides of each guarded case. When the overlay's autoplay, panel, footer or action extension is absent, the result must be empty. When it is set, the stored renderer must come back. The decoration case must return the default value when its extension is unset. The menu cases should be checked with and without MenuCommand on the command. For case 11, the built FormattedText should carry the details' text with presence bit 1 set. A null text should still throw NullPointerException, as the existing comment says.